Three rough edges in the parent and area screens need fixing. Editing a parent should not force re-entering the password: if the password fields are left blank, the other changes should save and the stored password should stay as it was. The area picker opened without a selection type should not crash on a tap; nothing should happen. The map location picker should not return empty or bogus coordinates before it has a marker, and it should place its marker as soon as location permission is granted, without needing to be reopened. Silent server failures on these screens should show the server error message.

Today `AddParentActivity.submit` requires name, phone, password and confirmation to be non-empty in both modes, or it shows the fill-blanks dialog. So editing just a name is impossible without retyping the password. I'll keep the password and confirmation check for "Add" and skip it when `type` is "Edit". The Javadoc already says that in "Edit" mode the matching check happens in `continueInsertion`. I still need to look at how that method treats an empty password. The test should show that a blank password leaves the stored one unchanged. The post-execute handler there only logs a parse failure, so the user sees nothing. I'll add the `server_error` toast in the catch block. That also means the test counts toasts: after the first edit there is one, and after the second there should be two.

`SelectAreaActivity`'s item click calls `type.equals(...)`. When the activity starts without a "Type" extra, `type` is probably null, and a tap then throws. Flipping each comparison to `"ChildMor".equals(type)` and so on makes a null type fall through every branch, so the tap does nothing and the activity stays open. I prefer that to defaulting `type` to a value, because any default would send the user somewhere they didn't choose. Its `onPostExecute` catch gets the same server-error toast. The test builds the activity without an intent, taps the first row, and asserts that it is not finishing.

`SelectLocationActivity` builds its result from `marker` on the choose click. When permission is missing, `onMapReady` only requests it and places no marker, so a click with no marker would likely fail or return nonsense. I'll make the click return early when `marker` is null. For the permission flow I'll override `onRequestPermissionsResult`. If `mMap` exists and the first grant result is `PERMISSION_GRANTED`, it calls `onMapReady(mMap)` again, which now takes the granted path and places the marker from the GPS fix. Rerunning `onMapReady` reuses the existing logic instead of duplicating the marker setup.

There are edge cases. The permission may be denied or the results array may be empty, and `mMap` may still be null; in all of these nothing should happen. A granted permission with no GPS fix still leaves `marker` null, and the guard covers that. I won't filter by request code, since `Procedures.requestPermissions` owns that code and I'd rather not tie the override to it. The test clicks before the grant and expects the activity not to be finishing. It then supplies a fix at 24.6, 46.5, delivers a granted result, clicks again, and expects `RESULT_OK` with "Lat" equal to "24.6" as a concatenated string.